The order detail screen's base binding class no longer matches its concrete implementation. The subclass reads views and included bindings through names such as noteText, actionsLayout, actionBar, statusText, subtitleText, submitButton and mapRoundView, but the abstract class still exposes older names, so the module does not build. The loading setter and some bindable variable names are also out of line with the rest of the layout's variables. The base class should expose the names, types and setters the implementation and the fragment rely on, so the order detail screen compiles and binds its views correctly again.

The abstract OrderDetailBinding holds public final references to the views and included bindings of the order detail layout, plus protected @Bindable variables and abstract setters. Its constructor receives every view from the layout, including many it never stores. OrderDetailBinding2 extends it and uses fields like this.subtitleText, this.actionsLayout, this.actionBar, this.noteText, this.submitButton, this.statusText and this.mapRoundView. The base class instead declares titleTextView, backButtonLayout, orderActionsInclude, detailTextView, callToRestaurantButton, paymentInfoTypeTextView and mapRoundCorener. The two sides disagree, and the subclass cannot resolve the fields it needs.

The cause is a naming mismatch between the base class and the implementation. I could rename every reference in the subclass back to the old names. But the subclass's names are the ones the rest of the screen is being moved onto; the home and edit address bindings are getting the same kind of renames. So I align the base class with the subclass. Each field keeps pointing at the same constructor argument, and only the field name changes. detailTextView becomes noteText, backButtonLayout becomes actionsLayout, errorInclude becomes timelineBinding, errorDeliveryInclude becomes statusBinding, and orderActionsInclude becomes actionBar. The card orderInfo becomes infoCard, reorderCancelButton becomes cancelButton, and restaurantAddressTextView, restaurantImageCardView and restaurantTitleTextView become minorExcerptView, mapCard and addressText. The rest follow the same pattern. The constructor's parameter names stay as they are, so the positional call from the subclass is not disturbed.

One collision needs care. The CardView field is called orderInfo, which is presumably why the bindable fragment variable is named orderInfo1 while its setter is setOrderInfo. Once the card moves to infoCard, the bindable can simply be orderInfo, matching the setter. I also rename the bindable orderDetail to userOrderDetail and the loading setter from setLoading to setIsLoading, so it matches the isLoading variable it sets. Data binding derives setter and BR names from variable names, so these need to agree with the layout and the generated code. setOrderDetail and setOrderInfo keep their signatures. Whether the subclass and callers still line up with setOrderDetail after the variable rename needs a look.

The toolbar include is the one type change. The field and constructor parameter move from ToolbarBinding to FrameValueBinding, exposed as emptyState, and it is still registered with setContainedBinding. Because the constructor parameter type changes, the subclass must pass a FrameValueBinding in that slot. The layout's include has to inflate to that binding type, which I still need to confirm.

Beyond this class, anything calling setLoading on an OrderDetailBinding, probably the order detail fragment, must switch to setIsLoading. Any code that read the old public fields, such as binding.swipeLayout (unchanged) versus binding.toolbarInclude or binding.reorderCancelButton (renamed), has to use the new names. The subclass's own tag-clearing code is moving from roundMapView to mapRoundView, and its setters on actionBar and its font and image helpers are being adjusted at the same time, so those have to land together with this.

For verification, the main check is that the module compiles with OrderDetailBinding2 against the new base. Beyond that, a test that inflates the order detail binding should pin down the wiring. noteText, statusText, subtitleText, submitButton, cancelButton and mapRoundView should each be the view with the expected id. actionBar, timelineBinding, statusBinding and emptyState should be non-null contained bindings. Calling setIsLoading with true and false should drive the loading overlay the same way setLoading did, and setting the order detail should still populate the status and note text.